When a pack is bought and marked downloaded but its extracted clips are missing, pressing a row's save button should quietly do nothing. It must not leave a file in the public Downloads folder or pop up a dialog claiming a save happened.

The save action on a voice row probably assumes that a pack marked downloaded has its clips on disk. It likely copies from the clip's expected location into the public Downloads directory and then shows a dialog. When the clip is absent, that path can leave a bogus hhh02_1.mp4 behind, or tell the user a save worked when it did not. The state is reachable: the download flag can be set while the zip is present but its contents are gone. The pack-download work, where a truncated pack must no longer be flagged as downloaded, covers one way in. I still want the save path to be robust on its own.

I check that the source clip exists before touching the destination, and if it doesn't, I return without any dialog. Redirecting into a re-download would also be possible, but here I want the smallest safe behaviour. The test marks the pack as bought and downloaded (DL_FLAG7), creates an empty mp4_heiji_hina_v1.zip, and clicks detailButton2 on row 1. It then asserts that no hhh02_1.mp4 exists in public Downloads and that no AlertDialog was shown.